The zero-argument callbacks such as RefreshAction6 are built on project-local lambda, supplier and Unit types. Because of that, they can't be handed to Kotlin code that expects a standard no-argument function. They should be real Kotlin lambdas that Kotlin callers can invoke directly and that return Kotlin's Unit.

RefreshAction6 extends app.lambda.KotlinLambda and implements app.functions.ResultSupplier. Its get() switches on kind, runs refreshContent() and returns app.core.Unit.INSTANCE. Kotlin call sites that take a () -> Unit can't accept this object, and its Unit is not kotlin.Unit. The same split shows up in sibling classes like DismissAction, ReloadStep, LandingStep and StageMarker. Those import the lambda and Unit types from several different packages: app.core, runtime, a7, lambdas, k7. So the fix has to be the same across all of them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename get() to invoke(), and switch to kotlin.Unit. Wrapping the existing supplier in an adapter would leave two parallel abstractions, so I won't do that. The switch body and the per-kind behaviour stay unchanged. Anything that still calls get() or casts to ResultSupplier probably needs updating, and that still needs a look. A test should invoke each kind and check that it triggers refreshContent() and returns kotlin.Unit.INSTANCE.